The user profile screen needs to keep building and behaving the same after changes elsewhere in the project. Its accessor for the profile owner, `getUser()`, is easy to confuse with the signed-in user, and may now clash with a method of the same name elsewhere. Callers, including the child tab fragments and the new screen tests, need to reach the owner through an unambiguous name, `getProfileUser()`. The tabs must still be the commodity list, the all-posts grid, the garage and the tribe list. Each tab must still receive the owner's id and keep its titled tag.

In `initViewPager` the activity builds one fragment per tab through `getFragmentWithTag(SomeFragment.class, title)`. It puts the owner's id under "fragment_target_uid" with `putFragmentIntArguments`, then adds a `Pair<String, Fragment>` to the adapter list. Today each call result is assigned straight to a concrete type such as `UserCommodityListFragment` or `ProfileGarageCarFragment`. That only compiles while the lookup helper returns the requested class generically. The helper probably lives in `BaseActivity`, and it may now return a plain `Fragment`, which would break those assignments. I still need to check its exact signature before relying on this.

One fix is to make the helper generic again. But it is shared, and I would rather not change other screens' call sites for this one. So I keep the concrete local types and cast each result to the class I asked for. The cast cannot fail, because the class argument and the cast target are the same type in each of the four places. The tags, the argument key and the tab order stay as they are.

The accessor is the other concern. A plain `getUser()` on a screen about someone else reads as the session user. It may also collide with a method of the same name further up the class hierarchy, which I need to check. Renaming it to `getProfileUser()` makes its meaning clear. Every caller has to follow: probably the tab fragments that cast their host activity to read the owner, and anything in the new tests. I'll search the project for callers of the old name on this activity type. While I'm here, I'll let the compiler infer the empty adapter list in `initView` with `new ArrayList<>()`, which is behaviour-neutral.

A test should open the profile screen for a user other than the signed-in one. It should check that `getProfileUser()` returns that owner, not the session user. It should also check that the pages are the commodity list, the all-posts grid, the garage and the tribe list, each carrying the owner's id under "fragment_target_uid". One edge case is the commodity tab, which is only added inside a condition. The test should cover a user for whom it appears, and its title should include the product count.